MainActivity draws several compiler and IDE warnings. These come from locals that are computed and never read: the current locale and its display name in onCreate, and an "enable_shake" preference in onActivityResult. They also come from a redundant IBinder cast in the music service connection. The maintainer wants these warnings gone so real problems stand out, with no change in behaviour.

Right now onCreate fetches getResources().getConfiguration().locale and calls getDisplayName() on it, but the result in s is never used. That dead code is also the only reason java.util.Locale is imported. In the result handler for request code 1, enableSmartselector reads the "enable_shake" preference and nothing reads it afterwards. The boolean that matters there is enableSelector, read from "enable_smart_selector", and it stays. I drop these unused locals and the import. None of these calls has any side effect the activity relies on, so removing them doesn't change behaviour.

MusicServiceConnection.onServiceConnected declares its parameter as the fully qualified android.os.IBinder and then casts boundService to IBinder again. That cast is a no-op, so I use the imported IBinder type and pass boundService straight to IMusicService.Stub.asInterface. The connection in PreferenceActivity has the same redundant cast, so I clean it there the same way, and I make the similar return-temp simplifications elsewhere in the same sweep. There is no new logic to test. It's enough that the project builds with fewer warnings and that the music service still binds and updates the progress bar.